When the pen reconnects while a stroke is still open, that unfinished stroke must not be merged into the next stroke the pen sends, especially when the next stroke is on a different page. The existing test of where strokes get cut does not cover this case. It should, so that a regression is caught before it corrupts stored pages.

The existing test in DotStoreHelperTest already pins several cut rules. A page change closes the pending stroke on its own page with a copy of its last dot. The next page's stroke opens with a copy of its first dot. A move with no down starts a stroke, and section 4 dots are not stored. What it does not check is `helper.reset()` being called mid-stroke, which is what happens when the pen connects anew. If the pending stroke survived a reset, the first dots after reconnecting would be handled as a page change inside one continuing stroke. Page 4 would then get a stroke that starts with a copied dot, or one tied to the old page-3 stroke. I still need to read what `reset` clears in the helper to confirm it drops the pending stroke rather than carrying it over.

I extend the existing test instead of writing a new one, because the setup, `res` and `notebookId` are already there. The scenario inserts two dots on page 3 without an up, resets, then inserts two dots on page 4. I assert that page 4 holds exactly one stroke whose x values are only 40 and 41. The absence of a leading copied dot is the key signal that nothing was merged. I update the test's doc comment to mention this case.